The year list item binding still sets its text through an unclear helper, and callers cannot bind a year item through the generic variable-id route. It should use the standard data binding text setter and accept the year by variable id, like the other bindings.

Right now, when the year or full-rebind dirty bits are set, executeBindings in YearItemBinding pushes yearName into yearText through e1.h.b.n.M. That name says nothing about what it does. The class also has no setVariable or onFieldChange overrides. Anything that binds items generically, with setVariable(BR.year, …), gets no effect. Those hooks are probably required by the ViewDataBinding base anyway. I'll switch the call to TextViewBindingAdapter.setText, which handles a null name and skips redundant text updates. The surrounding bindings are getting the same treatment.

setVariable should match only BR.year and forward to the existing setYear with a cast to CineflixYear. Any other id returns false and touches nothing. A wrong object type under BR.year will throw on the cast, which matches normal data binding behaviour. This item probably observes no fields, so onFieldChange can simply return false.

A test should check three things:
- setVariable(BR.year, year) returns true, and after pending bindings execute, yearText shows the year name.
- An unrelated id returns false.
- A null year leaves the text empty.